The app and its tests read and write shared preferences ("app_process", "is_agreement", "is_open_fcm", tab ad flags, playback stats) through the local prefs.ClientRegistry wrapper. Some files even alias it as BaseModuleSpUtils. The base library already provides a shared-preferences helper. We want all code, tests included, to go through that single store, so that values written in one place are read consistently everywhere.

Right now HomeTabsTest calls ClientRegistry.init(app) in its setup. Its home() helper seeds "app_process" through ClientRegistry, and the privacy test asserts "is_agreement" through ClientRegistry too. The production side is mixed. NewSplashActivity and IndexFragment import prefs.ClientRegistry aliased as BaseModuleSpUtils and also import ClientRegistry directly, so the same store shows up under two names. I'm switching everything to the library's com.hlyj.http.base.tool.lib_hlyj_base.utils.BaseModuleSpUtils. The other option, keeping the alias, would leave the naming confusion and still tie everything to the local class. The calls used here are init, getInstance, putString, getString, getBoolean, putBoolean, sharedPreferences, and getAudioList in SingerListFragmentTest. Each one still needs checking against the library class.

The tests have to move with the production code. If HomeTabsTest seeded "app_process" in one store while IndexFragment read from another, it would fall into the wrong branch. The "is_agreement" assertion after tapping agree would also be checking a store the dialog never wrote to. The test still has to pin the same behaviour. Process "1" must populate the index list. After agreeing, "is_agreement" must be true and privacyDialog cleared, and a later home("2") must not open a new dialog. I also need to look for any remaining ClientRegistry references in the files not covered here.